The update-prompt test only proves that the app lands on the update screen when the server offers a newer release. It does not check what the prompt shows or whether its buttons do anything, so a prompt with the wrong texts, a dead download button or a stuck Later button would still pass. I want the test to confirm that the prompt shows the server's title, message and action label along with Later. It should also confirm that the action button opens the server's download link and that Later returns the user to the main screen.

Today the test writes a newer latestVersion into a copy of the stub server's seed and sets maximumSupportedVersion so this build falls inside the update range. It starts the server and the app and asserts only that the nav controller's current destination is updateFragment. The prompt's content and behaviour go unchecked. To test them I need the server to send values I can recognise. So the seed also gets a distinctive action label and downloadURL, and I bump the version to 7.2.0 so the label and link can carry it. The expected title and message texts, "A new version is out" and "Update to get the latest features.", are presumably what the stub seed already supplies, so I should check the seed to be sure.

I could read the fragment's arguments or its view model. I'd rather reach the prompt the way a user would. I take the view of the primary navigation fragment from the nav host's child fragment manager, then use the shared shownTexts and tap helpers that the other screen tests rely on. I check the texts with containsAll so that other visible text does not break the test.

Tapping the action should start an activity. Robolectric's shadow of the activity records it as nextStartedActivity, and I assert that it is ACTION_VIEW with the exact download URL from the seed. That ties the button to the server's value rather than to a hard-coded link. Next I tap Later on the same view and assert that the destination becomes mainFragmentNavigation, so dismissing the prompt really leaves it. I keep the try/finally so server.stop() always runs. The new imports are the two nav helpers, plus Intent, assertTrue and shadowOf if the file doesn't already import them.